The chat listener callbacks have names that don't match the events they carry. A page load start comes through as "dismissed", a load error as "subtitle changed", and the back-navigation answer as "visibility changed". Rename them to say what each event is, so callers like the beacon sheet can be read and maintained without guessing.

In the sheet fragment, webViewListener reacts to events whose names hide their meaning. It resets retryCount and sends Open on onStarted, which is really the page's ready signal. It schedules the network timeout on onDismissed, which actually fires from WebViewClient.onPageStarted. It sends Close when onVisibilityChanged reports true, but that value is the back-navigation "at root" answer. It retries on onSubtitleChanged and onUrlOpened, which carry main-frame load errors and HTTP errors. The behaviour is fine. The names are wrong and mislead anyone reading this code.

I'll rename the methods across ChatListener, WebViewEventAdapter, the BeaconWebView dispatch sites and every override. That means this fragment, the coordinator's attach callback and stateObserver, and the push handler. LifecycleCallback's onStart, onResume and onStop get the same treatment, since stateObserver maps them oddly. This is a pure rename, so dispatch order and arguments stay the same. A test should confirm that a load error and an HTTP error each trigger a retry, that a page start schedules the timeout, and that Close is sent only when atRoot is true.